Several screens launch the image picker with the bare number 66, or its hex form 0x42, and then check that same number again when the result comes back. One screen also launches the add-car screen with 112 instead of its own named request code. Because these numbers are copied by hand, one mistyped value silently drops the returned photos or plate. Launch and result handling should always refer to one shared value.

Today ApplyParkingActivity starts GuestAddCarActivity with the literal 112. A comment warns that it must equal requestCodeAddCar or onActivityResult never reads the returned plate. The same file starts ImageSelectorActivity with 66 and checks 66 in onActivityResult. The pattern repeats in FeedbackProblemActivity, BuyPilesActivity, MyFragment and the detail and suggest screens. NewSuggestActivity writes it as 0x42, which is the same value in another spelling. Every pair has to be kept equal by hand, and the comments exist only to warn about that. For the car flow, the field is already there, so I pass requestCodeAddCar to startActivityForResult. For the picker, I use the picker's own request-code constant, ImageSelectorActivity.REQUEST_IMAGE, and not a per-activity field. The code belongs to the picker and is shared across many screens, so a local copy in each one would bring back the duplication.

Every launch site and every onActivityResult check has to move together. That includes MyFragment's avatar flow, whose comment names the gallery code. Its 67 camera and 69 crop codes are not part of this task. NewSuggestActivity needs the import. I should confirm the constant's value still equals 66, so any caller I miss keeps working. The comments that tie literals together come out or get reworded. A test should pick images on each screen and add a car, then check that the returned paths and plate actually arrive.